The field convertor's memcached lookup no longer compiles. It calls a per-pool static lookup on MemCached, but MemCached is now a plain wrapper around a single client, and per-pool lookup belongs to the factory. Escape-key field conversion needs to load SYS_INITDATAMAP again, with unchanged behaviour.

Today MessageFieldConvertor locks on its own class and checks whether sysInitDataMaps already holds the pool name. If not, it calls MemCached.getInstance(poolName).get("SYS_INITDATAMAP") and casts the result to a ConcurrentMap. It stores the map only when it is non-null, because ConcurrentHashMap rejects null values. That way a missing entry is retried on the next call. MemCached is now a small class built around one MemCachedClient and only offers get, so that static call has nothing to bind to. The memcached classes also move from the danga package to the whalin one.

I'll only change the entry point to MemCachedFactory.getInstance(poolName), which should return one of those wrappers for the pool. The locking, the null check and the retry stay exactly as they are. I could add a static getInstance back onto MemCached, but that would undo the split between the factory and the client wrapper. Any other callers of MemCached.getInstance probably need the same change and still need a look.

A test against the memcached instance started in CI should show two things. Fields marked with an escapeKey such as SEX resolve through the loaded map. When the key is absent, nothing is cached and the next call tries to load it again.